In the Start With Letter screen, the letter name is spoken aloud when the screen opens and each time the user moves to the next letter, even when speech is turned off in settings. The screen should stay silent when speech is off, as the user chose.

Right now StartWithLetterView always calls playAudio with a 1000 ms delay and Constants.spk_alphabets[mItemIndex]. It does this once at the end of screen setup, just before setContentView, and again in the next-letter path after mItemIndex is incremented and loadImage runs. Nothing checks the user's speech preference, so the prompt plays no matter what. IDCLUtils.getSpeakStatus() already holds that setting, and 1 means speech is on. I'll wrap both calls in that check. I'm not putting the check inside playAudio, because other sounds in this view may use it too and should keep playing.

The image load, the index increment and the content view stay as they are. Only the spoken prompt is skipped. Other screens that speak prompts probably need the same check, and I'll look at them. A test should turn speech off in SettingsView, open StartWithLetterView, go to the next letter, and confirm no letter audio plays. It should also confirm the prompt still plays when speech is on.